Confirmation dialogs across the forms check the user's answer from DialogoAviso by comparing it to a bare 1. That magic number hides what it means and silently breaks if the dialog's return codes ever change. The check should name the confirmed outcome the dialog itself defines.

In this form, two confirmations use the same pattern. One asks whether to remove a spare part from the table, and the other asks whether to increase one. Each opens a modal DialogoAviso, calls show, and then proceeds only if getReturnStatus() equals the literal 1. Comments elsewhere in the codebase even explain that "status 1 means the user agreed," which shows the number carries no meaning on its own. I'll compare against DialogoAviso.RET_OK instead. Any other status, such as cancelling or closing the window, still leaves the table untouched, so behaviour should not change as long as RET_OK is 1. That value is worth confirming in DialogoAviso before relying on it.

I'm not wrapping this in a helper like a boolean "confirmed" method. That would be a larger API change than needed. A plain constant substitution also keeps each call site readable.

The same literal comparison appears in many other forms, including the gasto, pagos, clientes and pagaré dialogs. All of them need the same substitution so no stray 1 is left. A grep for "getReturnStatus() == 1" and its spacing variants should come back empty afterwards.

A test should pin down two things. Confirming removes the row and recalculates the total. Cancelling leaves the model unchanged.